The test and harness code is full of explicit casts that the compiler no longer needs. Examples are the casts on findViewById results to RecyclerView or ListView, and the casts of adapter items to AudioItem. They clutter the code and draw redundant-cast warnings, so they should go without changing any behaviour.

In YouTubeTest, both the titles helper and the thumbnail test cast the result of screen.findViewById(R.id.recycler) to RecyclerView. That cast has been unnecessary since findViewById became generic and infers its return type from the assignment target. The same pattern shows up in Start, Phone and AppShellTest with ListView. In AudioCacheTest, adapter().getItem(i) is cast to AudioItem, which is probably redundant because the adapter is presumably typed to return AudioItem already. I want to check that before dropping those casts.

I am simply removing the casts rather than adding typed helper methods, because the language already infers these types. The cast inside titles, where getChildAt(i).findViewById(R.id.title) is cast to TextView, has to stay. Its result is used in a call chain with no assignment target, so there is nothing to infer from. Behaviour does not change. The existing tests passing and compiling cleanly is the check.